The client proxy context has a few problems with its link and plant data. Every call to defaultInit throws away the plant map and rebuilds it, even when the link list is unchanged. Also, reloadLinkInfo is not synchronized, and it empties the shared link list in place. A thread that is looking up proxy info in getProxyInfo at that moment can see an empty or changing list, or fail partway through the loop. Reloads should be consistent with lookups running alongside them, and the plant map should be rebuilt only when the link data actually changes.

Right now defaultInit is synchronized. It rereads REMOTE_LINK_LIST only when the list is null or empty, but it always replaces PLANT_MAP and calls fillPlantList. So every init call repeats plant work even when nothing changed. reloadLinkInfo is not synchronized. It calls clear() on the shared list, which mutates the very object other threads may be iterating. getProxyInfo reads the static field, may call defaultInit, and then iterates REMOTE_LINK_LIST directly. A reload in the middle of that loop can leave it iterating a list that is being emptied.

I'll make reloadLinkInfo synchronized and have it set the field to null instead of clearing it. That way readers who already hold the old list keep a stable object. defaultInit still sees null and rereads, and its existing empty check keeps working. In defaultInit I'll track whether the list was reread, and rebuild PLANT_MAP only in that case or when no map exists yet. In getProxyInfo I'll copy the field into a local once, call defaultInit if it is null, and then iterate that local. I won't synchronize getProxyInfo, because that would serialise every lookup.

Edge cases matter here. The local can still be null if defaultInit fails to load anything. That was already true before, and I'm not fixing it here. The field is not volatile, so visibility across threads is only partial. init is called under the class lock from reloadLinkInfo, and I should check that init is reentrant with that lock and that it still reaches defaultInit. Tests should pin down three things. A second defaultInit call without a reload must keep the same PLANT_MAP instance. A reload must produce a fresh list and a fresh map. A reference to the list taken before a reload must stay non-empty after it.